Several Robolectric test classes each keep their own copies of the same helpers: collecting the texts shown in a view, summarising RecyclerView rows, and tapping the row that shows a given text. Picture-picking setup is copied too. These copies are starting to drift apart. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

VolunteersTest has private texts, rowTexts and clickRowWithText. EventsTest and CommentsTest carry near-copies, and they already differ: the EventsTest rowTexts joins every text, while the VolunteersTest one drops empty strings first. Picture picking is duplicated the same way. EventsTest writes a PNG and drives GligarPickerActivity by hand, and FeedTest writes its own file. I'll move texts, rowTexts (keeping the empty-text filter) and clickRowWithText into the AppTest base class. I'll also add a pickPicture(activity, color, open) helper there that waits for the started-for-result intent instead of reading it once.

Then VolunteersTest drops its private copies along with the now-unused Looper, ViewGroup and TextView imports. View stays imported even though the editText and rows helpers do not name it. EventsTest and CommentsTest lose their copies as well. CommentsTest matches rows by index 1 of texts, which still holds because the shared texts keeps empty strings. Switching EventsTest to the filtering rowTexts only affects substring matching, so clickRowWithText should still pick the same rows. The existing tests should pass unchanged.